The comic detail screen has several robustness problems. When the chapter catalog loads, the screen's own chapter list is never updated, so later reading-progress and download events look up stale or empty data. A comic with no labels crashes the screen while it shows the comic info. Events whose chapter index falls outside the known chapters also crash the screen. If adding a comic to the shelf fails on the server, the shelf and the button still show it as added. These paths should stay stable, and the UI should match what the server actually stored.

The catalog callback for "/comic/catalog" parses the response into a local variable called chapterList, which shadows the field of the same name. When the chapter list is not empty, it replaces the stored chapters in ObjectBox and hands the list to the adapter. It never assigns the field. refreshComicChapterList then uses the field and indexes it by display_order, so it works on whatever the field held before, which may be empty. I will assign the field from the fetched chapter list in that same non-empty branch, right after it is saved, and correct the comment that says the field is left alone. Renaming the local variable would also remove the confusion, but assigning the field is the part that fixes the behaviour, and it keeps the change small.

Even with the field set, display_order comes from the event, and the list may not be loaded yet or may be shorter. chapterList.get with an out-of-range value throws. I will read the order once and return early when it is negative or not less than the size. Dropping the event is acceptable: flag 0 only records the image position in memory, and flag 1 marks a chapter we cannot find. An empty list is caught by the same check.

In the info parsing, firstLabel is taken from baseComicinfo.label.get(0), which throws when the server sends an empty label list. I will set firstLabel to null in that case. Whatever reads firstLabel later still needs a look to confirm it handles null. If label can be missing entirely rather than empty, this guard will not catch it, so the shape of that field is worth checking too.

The add-to-shelf flow sets is_collect, calls updateComic(-1, 1), posts a shelf refresh and changes the button before sending /fav/add, and onErrorResponse is empty. This optimistic update is fine for speed, but a failure leaves the shelf showing a comic the server never stored. I would rather roll back on error than wait for the response, because that keeps the quick feedback. On error the screen will call updateComic(-1, 0), post a RefreshShelf carrying RefreshComicShelf(comic, -1) to undo the shelf entry, and restore the "add to shelf" text, the color_82818F colour and the book_shelf icon. I still need to check whether updateComic resets comic.is_collect. If it does not, the flag has to be set back to 0 as well, or a second tap would do nothing.

Tests should cover these cases. A catalog response fills the field, so a later flag-1 event marks the right chapter. Events with a negative, too-large or any index on an empty list are ignored without a crash. A comic with an empty label list opens normally. A failed /fav/add leaves the button, the icon and the shelf in the not-collected state.